The home screen has three problems. Tapping the back-to-top button while the screen is in its offline state can crash the app. The once-per-day scratch-card popup is tracked against whichever user was logged in when the app process started, so logging in or switching accounts later leaves every account sharing one daily limit. The gift countdown also keeps ticking and writing to the screen after the home view is torn down. We want the button to be harmless offline, a separate daily limit for each account, and the countdown to stop with its view.

The ivTop click handler checks `fragmentPagerAdapter.curFragment` but never checks the adapter itself. That adapter is only created once the category tabs are built, which does not happen while the no-network layout is showing. So a tap on the top button in that state dereferences null. The fix is to add an adapter null check in front of the existing curFragment check, and to reword the comment so it explains both ways the lookup can be empty. Scrolling does nothing until a page exists, but the app bar should still expand as it does now.

`SP_KEY_HUD_TIME` is a static final string that has the current user id appended during class initialisation. Its own comment admits the problem: the key is frozen to whoever was logged in at that moment, or has no id if nobody was. I could try to re-initialise the constant, but a computed static cannot track logins. So I will keep the constant as the bare prefix and build the key inside `showDialog` each time it runs, from `UserUtils.hasLogin()` and the current user id. The same local key has to be used for the contains and getLong read and for the put after a positive amount is shown. Otherwise the read and write would disagree. Stored timestamps carry over: a user who was logged in at startup produced the same string before, and the logged-out key is still the bare prefix. The constant is public, so I still need to check whether other code reads it and expects the id suffix.

The gift `CountDownTimer` is started by `loadGifts` and is never cancelled. Once the view is destroyed it keeps firing into `bind.tvTime`. I will override `onDestroyView`, cancel the timer if it is non-null, and then call super. Cancelling in `onDestroy` instead would be too late for a fragment whose view is recreated on the back stack. Because `loadGifts` starts the timer again, a recreated view still gets a running countdown.

The tests should pin down each fix. Clicking ivTop while the no-network layout is visible must not throw. After the hosting activity is finished and destroyed, `tvTime` must show the same text after advancing the main looper by a few seconds. For the HUD key, a useful check is that logging in as a different user after the fragment class is loaded lets the dialog show again. Another is that the timestamp is written under the current user's id.